The settings screen reads the reminder interval text through accessors named getUserToken and getUserId. Those names say nothing about what the values are, so anyone reading the code is misled. The accessors and the places that use them should carry names that describe the formatted notice and tomato times.

In UserSettingFragment, the notice item's tips come from UserUtil.getUserToken(), held in a local called userName. In updateNoticeTips, when single-task mode is on, the tomato mode item's tips come from UserUtil.getUserId(), held in a local called name. Both accessors actually return ConstParams.formatRemindInterval applied to TimeLoggerSettings' notice time and tomato time. So the names suggest identity or credential data, but the values are formatted reminder intervals. That mismatch is easy to misuse, or to mistake for something sensitive. The behaviour itself is correct. An empty string still falls back to R.string.no_notice.

I am renaming the two UserUtil methods to getNoticeTimeText and getTomatoTimeText, and renaming the locals in the fragment to match. I prefer this to adding new accessors next to the old ones, because keeping both would leave the misleading names in place. Other callers of the old names probably exist elsewhere and still need a look so they compile. A test should confirm that the tips text is unchanged for set intervals and that the no_notice fallback still applies when the text is empty.